Several methods in the SysWbgenerator class are hard to follow because of placeholder or misleading names. Locals such as ff, aa, uuu, ooo1 and vvv say nothing about what they hold. Some parameters are simply wrong: setAIncludes calls its include map defineMap, and setOptimization calls its optimization map devicesByConfig. setCPU and setCpuClock also use names that do not match what is passed in. I want these names to describe their contents, with comments to match, so the include, optimization and CPU logic can be maintained safely. Behaviour must stay exactly the same.

This class writes project settings into a parsed document. Several methods build a node iterator over every element with createNodeIterator, using an AllNodes filter that is named ff in one method and aa in another. setAIncludes adds include paths to the assembler tool's includePath option. Its map parameter is called defineMap, yet the Javadoc says it holds include paths. Inside it, uuu counts the empty listOptionValue nodes to append, ooo1 is the index of the separator before the CMSIS folder, and vvv walks the children of the option element. None of these names tells a reader what the value means.

Some parameter names are worse than vague. setOptimization takes a map called devicesByConfig, but the loop reads each entry into m_optimize and treats its value as an optimization level. setCPU takes its first map as cpu and passes cpu.get(configName) to Families.getCPUFamiy, so that map probably maps a config to a device. setCpuClock has cpuClockByConfig first and cpucore second. These names suggest the wrong contents and invite misuse. The cause is naming only; the logic itself is not in question here.

I will rename things in place and leave the control flow alone. Every filter instance becomes allelements, which also matches the nearby comment about walking every element. uuu becomes nbToAdd, which fits the existing nb-prefixed counters nbinc, nbo and nbinctoremove. ooo1 becomes cmsisIndex, and vvv becomes optionChild. I will also update the comments that mention these names: the example that gives the count of 5 and the example that gives the CMSIS index of 10. Otherwise they would point at variables that no longer exist. I considered pulling the repeated iterator setup into a helper, but that changes the structure and makes the edit harder to review. I am keeping this to renames.

setCpuClock needs care. Its body is empty, and I plan to name its parameters deviceByConfig and cpuClockByConfig, matching setCPU's first parameter. That reorders the names relative to the current declaration. Java overriding depends only on parameter types, and both are Map<String,String>, so this compiles and behaves the same. Even so, I should check the abstract declaration in Generator and the callers, to confirm that the first argument really is the device map. If it is not, the new names would mislead just as the old ones did.

Parameter names do not take part in overriding, so the base class does not have to change. Still, I should look at Generator's declarations of setAIncludes, setOptimization, setCPU and setCpuClock. If they use names like these, they would benefit from the same cleanup. Each rename must cover every use in its method body. For example, setAIncludes has a null check and the entrySet iteration, and both must move to the new name. Otherwise the code fails to compile, or in Java could bind to a field of the same name. It is worth checking that no field is called includes, allelements or nbToAdd, which would shadow or be shadowed.

Since behaviour must not change, a test should lock in the current output. It should run setAIncludes on a sample file whose include vectors include an empty string at an index below nbo and a path containing the CMSIS folder. The output should add the appended Include folder exactly as before, including the count of appended nodes. Similar golden-file checks for setOptimization and setCPU, with a null and a non-null cpuCoreByConfig, would confirm the renames changed nothing.